When the game hides banners while a collapsible banner is showing, the main banner comes back and shows again on its own. A hide requested by the game should keep every banner hidden. The main banner should take over the collapsible banner's spot only when the user closes the collapsible ad itself.

In BannerAdController, hideBanner clears adView and sets it to GONE, then calls endShow. The collapsible banner's listener, collapseBannerListener, is left in place. Probably that listener is how a finished collapsible banner hands its place back to the main banner. So when the game calls hiddenBanner, the collapsible banner's teardown still reaches the listener, and the main banner shows again. That is correct when the user closes the ad, but wrong when the game asks to hide. The simplest fix that keeps the close path working is to null collapseBannerListener in hideBanner before tearing down the view. A game-initiated hide then has nothing to hand off to, while a real close still goes through the listener. Adding a flag to the callback would be the other option, but clearing the listener is smaller. I still need to check that the listener is set again on the next collapsible show.

For the test, I extend the banner test to also init the collapsible banner and wait until both isBanner3Ready and isCollaspBannerReady are true. This replaces counting the onReceiveAdSuccess log lines. Then I show banner3 and then the collapsible banner, clear the log, call hiddenBanner, idle the loop, and assert that no onShowAd was logged. The log contents go into the failure message so a regression is easy to read.